On a topic's detail page, pulling up to load the next page of answers goes wrong. The new answers are fetched and appended to the data, but the list tells the RecyclerView they were inserted near the top, just past the header rows, instead of at the end. The visible rows can then end up out of order or duplicated, and the last rows may not show the new answers. The answers loaded by a pull-up should appear after the existing ones, in order, at the bottom of the list.

In TopicFragment's load-more handling, when a response carries a dataList, the code takes the adapter's header count and adds the new items to the end of the backing list. It then calls notifyItemRangeInserted(headerSize + 1, list.size). A comment explains that offset as "one past the header rows", but that is only the right position when the list already holds exactly one answer. On any later page, the items go in after every existing answer, while the RecyclerView is told they went in right after the header. Its view state no longer matches the data, so rows near the top shift.

The fix is to capture the data size before calling addAll and to notify starting at headerSize + oldSize. That position is where the items actually land. I would rather do this than fall back to notifyDataSetChanged, because it keeps the ranged insert and the scroll position. I'll also drop the misleading comment. The end-of-data logic that follows stays as it is: a page shorter than pageSize stops load-more, and a null dataList does neither. One thing I should check is whether footers sit after the data in this adapter, since they do not affect the start position of the inserted range.

The test opens topic p403 and waits for "第1条回答". It scrolls to the bottom and triggers autoLoadMore on the SmartRefreshLayout, then waits until the item count is more than 21. It scrolls to the end again and asserts that the last three answer texts are "第21条回答" through "第23条回答". With the old offset, the rendered tail would probably not show those in order.